The generated members injectors, such as the one for AudioCommentsManagerProvider, give no machine-readable link from each static inject method to the field it assigns. Tooling that maps injection methods back to fields cannot do this reliably. Each field setter should carry the fully qualified field it targets.

Today AudioCommentsManagerProvider_MembersInjector has a static injectAudioCommentsManager(instance, audioCommentsManager) that injectMembers calls with audioCommentsManagerProvider.get(). The method assigns the field directly, and its comment says the field must stay visible from the package. Nothing on the method records which field it writes. A consumer has to infer that from the method name, which breaks down when names collide or the fields live on a superclass. The same gap exists in the other injectors, like DetailDuelEventFragment, SearchActivity and ShareIconView, so this is one consistent change across all of them.

I'll put dagger's InjectedFieldSignature annotation on each field inject method, with the string set to the declaring class's fully qualified name plus "." plus the field name. Here that is "eu.ralravik.RalraVik_cz.hilt.modules.AudioCommentsManagerProvider.audioCommentsManager". I'll also import dagger.internal.InjectedFieldSignature. Method signatures and bodies stay as they are, so behaviour does not change. A check should confirm that every annotated string matches the real declaring class and field name.